ThreadProbe still links its call sites through the old support.Mixer class, which the project is replacing with app.runtime.CallSiteFactory everywhere. Its own message-bootstrap lookup also uses an empty method name, so it can never resolve. Both should link correctly again.

Right now ThreadProbe resolves two bootstrap handles lazily. The first uses findStatic on Mixer.class with the name "" and bootstrapType(). The second uses findStatic on ThreadProbe.class, also with "", and messageBootstrapType(), then stores the result with Linkage.keep(6, ...). Other classes such as CallSiteGuard, CharsetCodec and ResourceNameList are moving their Mixer and Bootstrap references to CallSiteFactory. If ThreadProbe keeps importing support.Mixer, it drags the old dependency along and breaks once Mixer goes away.

So I switch the import and the class literal to CallSiteFactory, and I leave that lookup's name as "" to match the other callers. For the self-lookup, an empty name cannot match any static method. It probably throws and ends up stored as a failure instead of a handle. I point it at decodeSite, the name CallSiteGuard and ChunkSource use for their own self-lookups. I still need to check that ThreadProbe really has a static decodeSite whose signature matches messageBootstrapType(). A test should force slot 6 to link and assert that it holds a handle rather than a failure. It should also check that the shared lookup resolves against CallSiteFactory.